MultiTaskHandler still imports and implements a set of old package types. These include the standalone EmptyAction, Analytics, ChatEvent and SchedulerProvider packages and the homegrown DiscoveryProgressHolder, plus a long list of local callback interfaces. Sibling handlers are being moved onto the consolidated packages and the RxJava functional interfaces. Until this class follows, it will not compile against the new package layout. It should depend on the same relocated types and expose the same reduced set of interfaces as its siblings.

Right now MultiTaskHandler's import block points at packages that the surrounding handlers are dropping. Those are actions.EmptyAction, analytics.Analytics, chatevents.ChatEvent, uischedulers.SchedulerProvider and functions.DiscoveryProgressHolder. Its implements clause lists eleven interfaces, among them UserInfoListener.Function, ListenerRegistry.Event, AdapterFactory, TagDecoder.FrameFilter, JsonParsers.Parser, StreamOnSubscribe and Combiner. ConfigHandler and MultiHandler are getting the same treatment. Each swaps DiscoveryProgressHolder for io.reactivex.functions.Predicate and collapses its interface list onto io.reactivex.functions.Function plus a few retained ones. I want this class to match them, so it also imports from app.callback2, app.analytics3, chat.event and mainthread.

The new declaration implements io.reactivex.functions.Function, Analytics.ValueExtractor, SuccessContinuation, ResultConsumer and Predicate. Retargeting each old import one by one would leave the class tied to interfaces that are going away elsewhere, so I'm following the siblings' shape instead. The class still has to supply methods for every interface it keeps. Its existing bodies probably need a look: they must line up with Function.apply and Predicate.test signatures, including the checked Exception those throw. Methods that served the dropped interfaces, such as the frame filter, parser, stream subscribe and combiner, may become plain methods or dead code. Callers that passed this handler as one of the removed types also need a look. Some imports stay, such as Combiner, JsonParsers and the transport types, and whether they are still used needs checking. Kinds 3 and 4 are reachable only through the public constructor. A test should build each kind and confirm that apply, test and accept still pick the branch the kind selects.